The voucher list screen no longer builds against the current shop API client and user cache. It still reaches them through old property-style accessors and calls voucher endpoints by names the API interface no longer uses. Related shop and voucher screens are being moved to the same accessors and names. I want this screen to compile again with its behaviour unchanged: the same tip logic for type 4 users, the same voucher info fetch, and the same refresh and paging.

Right now the activity uses `ShopApiClient.api` and `UserCache.userStatus`. It also calls `getVouchersInfo` and `getVouchersList`. `ShopApiClient` and `UserCache` probably expose plain static getters, and Kotlin's property syntax doesn't reach those, so I'll call `getApi()` and `getUserStatus()` explicitly. The other screens are moving to `getVoucherDetail` for the info call and `listVouchers` for paging, so I'll rename here to match and keep every argument as it is. That means the info call still passes the user id as its third argument, unlike the detail screen, which passes the voucher id. The list call keeps its 0 and `pageNumber` parameters.

`refresh()` and `loadMore()` are private now. They probably get called from listener or action classes outside the activity, the same pattern the other screens use with their separate action objects, so I'll drop `private` rather than wrap them in forwarding methods. I won't touch the login checks, the type-4 branch for `showSendTip()`, or the rule that `loadMore` does nothing when the adapter holds fewer than 3 items. A null adapter should still page. I'll check that every other caller of the old endpoint names is updated. The build compiling is the main check. After that I'd confirm that type 4 users see the send tip, that the other types get `showTipOnce` with a null action, and that a short list doesn't trigger paging.